The product carousel transformer no longer builds against the shared product-card contract. Its card-data override doesn't match what the builder interface now expects: properties are no longer optional, and interacted items are keyed by string to lists of generic actions rather than being int/boolean flags. The card constructor also no longer accepts the CTA under the name the transformer passes. The carousel should compile and render exactly as before, with the same images, CTA fallback and visible-card count, and should cope with missing entries in the items list.

Today `ProductCarouselTransformer.createCardData` takes a nullable `ProductCardProperties` and a `LinkedHashMap<Int, Boolean>?`. It simply delegates to `createProductCard`. The builder contract has probably moved to a non-null properties argument and a `LinkedHashMap<String, List<CalvizoGenericActionData>>?`, which `KviProductCarouselTransformer` now also overrides, so this override has to match that signature exactly. Matching it means importing `CalvizoGenericActionData`. The map argument is still unused here, so nothing else in the delegation changes.

Inside the widget mapping, the items of `BType148Data` now appear to be nullable. The `mapNotNull` lambda dereferences `item.product` and `item.bgImgUrl` directly, so it has to go through `item?.` instead. A null item then yields null and is dropped by `mapNotNull`, which is the behaviour I want: skip the entry rather than crash or emit an empty card. The existing mutation that copies `bgImgUrl` onto the product's `imageUrl` stays as it is, and so does its caveat that a matching variant's own image wins. When building the card, the CTA is passed by the named argument `buttonData`. The constructor's parameter is probably called `bCtaData` now, so I rename the argument and keep the fallback from `properties?.bCtaData` to the product's own `cta`. The `visibleCards = 1.5f` override after construction stays unchanged.

Tests should pin down three things. First, a null entry in the items list is skipped while its neighbours still produce cards. Second, the card's image comes from `bgImgUrl` when no variant is chosen. Third, the CTA falls back to the product's `cta` when the properties carry none. They should also check that `createCardData` returns the same card as calling `createProductCard` directly.